The avatar lookup in the game manager is named as if it takes a page index, but every caller passes a user or author id to show that person's picture. The name misleads readers and invites misuse. It should say plainly that it maps a user id to that user's avatar.

Right now GameManager keeps an int array, pageImages, of twitter drawables. getPageImage(pageIndex) returns the element at that index, and a comment says the index runs 0 to 16 with 10 and above sharing one drawable. The callers are the profile screen (with userId), the tweet screen (with authorId) and the tweet list binder (with a user id from a cursor column). All of them treat it as a user-to-avatar lookup. Nothing about pages is involved, so I am renaming the array to userImages and the method to getUserImage(userId), and updating the comment to match.

This is a rename only. Indexing and the array contents stay as they are, so an id outside the array's bounds still throws. I am deliberately not adding range checks. All three callers have to switch to the new name, and a search should confirm no other caller still uses getPageImage. A simple test would check that getUserImage returns the same drawable for each id as the old method did.